The parameter of showDateRangeDialog in the business statistics details screen is named companyList_v2. The suffix carries no meaning and makes readers wonder whether an older list exists. The name should plainly say what it holds, the express company list shown in the date-range dialog, with no change in behaviour.

showDateRangeDialog builds the date dialog once, on the first call while dateDialog is null, and reuses it afterwards. Every open refills it through updateData with selectedIndex, startDate, endDate, the company list and selectedPeriod, then shows it. The only odd part is the parameter name companyList_v2. Nothing in the method explains the "_v2". It is a List<QueryExpressCompanyList>, and the method has only this one list. I am renaming it to companyList and updating the single use in the updateData call. This matches the naming cleanup in the other presenters and models, such as pageNum/pageSize and records.

The method carries @Override, and callers bind by signature. A parameter rename does not touch the interface or its callers, though the interface declaration probably still uses the old name and is worth a look for consistency. I also need to check that no field called companyList exists in this activity that the new name would shadow inside the method body. Nothing changes at runtime, so there is no new behaviour to test. A compile and a quick open of the dialog to confirm the list still fills is enough.